The code that builds a user's own fish forecast record uses names that do not match the data they hold. The counters and weights for the three pressure buckets are called "condition", which is also the word for the 17 weather conditions. The wind speed average sits in a variable named `s`. The Kp index average sits in a variable named `windSpeed`. Please rename these so each name says what it holds, and bring the nearby comments in line with the names. The saved record format and its values must stay exactly the same.

The method in `AddOwnForecastDialog` turns the matching catch records in `rightFishArrayParameters` into weights, then joins them with ":%:" into `saveFishCalendarForecast`. One block reads column 3. It counts values below -0.8, values above 0.8, and everything in between into a three-slot counter. It replaces any zero count with 0.01, then maps each bucket's rarity against the largest bucket onto a 0–5 weight. The same threshold ladder is used for months, weather and wind. The record layout comment already calls these "3 pressure buckets". The code, though, names them `conditionCounter` and `conditionWeight`, and "conditions" is the label the same comment uses for the 17 `sWeightWeather` entries. A reader trying to match fields to variables runs into the same word for two different blocks.

The two averages are worse. Column 5 is averaged into a variable called `s`, and the layout comment calls it only "average of column 5". Column 7, which the comment above it says holds the Kp index, is averaged into a variable called `windSpeed`. The layout comment repeats the mistake by listing "wind speed" after the wind directions. Someone who edits the reader, or adds a field, could easily trust the name and put wind speed where Kp belongs. Nothing here is a behaviour fault. The names are the problem, and the problem spreads into the comments that document the on-disk order.

I am keeping this a pure rename. I considered folding the four copies of the 0–5 threshold ladder into one helper, since the code clearly invites it. That would be a behaviour-adjacent refactor, though, and it would make a naming fix harder to review. The same goes for the Kp average parsing values as integers and so truncating fractional Kp. That is documented in a comment, and changing it would change saved values, so it is out of scope. I will leave `conMax` as it is. It is local, and its meaning is clear enough next to the renamed counter. I also will not touch the "17 conditions" wording, because for the weather block that word is correct.

The new names are `pressureCounter` and `pressureWeight` for the column-3 buckets, `windSpeedAverage` for column 5, and `kpAverage` for column 7. Every use has to move together: the counting loop, the zero-replacement loop, the max search, the weighting loop, and the concatenation at the end. The month block's comment says the "condition, weather and wind blocks" share the scale, so it should say "pressure". The layout comment should read "average wind speed" and "average Kp index" in their real positions. The order it describes must not change. It still lists note, fish, day and night weight, 12 months, 3 pressure, 17 conditions, wind speed, 8 directions, Kp, and 29 moon days, for 75 fields.

The edge cases carry over unchanged. An average is still NaN when no records matched, because the division by the array length is untouched. The 0.01 substitute for empty pressure buckets still ends up at weight 0 whenever the largest bucket holds more than 0.1. The moon-day loop still writes 28 fields with separators and the last one without. Whatever reads these records elsewhere keys on position, not on these local names, so it should need no change. I still want to check any reader's comments for the same wrong "wind speed" label.

A test should pin down that the serialised string is byte-for-byte the same for a fixed set of input records. That includes a case with no matching records, where the two averages print as NaN. It should also check that the result splits into 75 fields on ":%:". It should confirm that the field after the 17 weather weights is the column-5 average and the field after the 8 directions is the column-7 average, so any future reorder is caught.